QuickRequest's static get and post shortcuts take an HttpCallback. That probably no longer matches the callback type that RequestFactory's enqueueWithCallback and enqueueWithProgress accept, so the shortcuts fail to line up with the factory. Callers need these shortcuts to hand their callback straight through.

QuickRequest extends RequestFactory and adds two one-line static methods. get forwards the url and callback to enqueueWithCallback, and post forwards them to enqueueWithProgress. Both methods return the RequestCall. The callback is typed as HttpCallback. Across the api packages, names are to be moved to the real library types: Response and Call for okhttp, and CacheLoader and LoadingCache for the cache. The callback type the factory methods expect is probably now the FilterChooser type from the same callback package, so the HttpCallback signatures here no longer fit.

The name FilterChooser is unclear for a callback, but I'll match whatever RequestFactory declares rather than add a wrapper or overloads. The shortcuts should stay thin pass-throughs with no behaviour change. I still need to check every caller of QuickRequest.get and post and make sure the objects they pass are of the new type. A compile check covers most of this. A small test should pin down that get routes through enqueueWithCallback and post through enqueueWithProgress.